The review screen for a student's job misbehaves in several ways. The submitted correct and wrong knowledge points depend on which rows happened to be drawn in the popup, so points go missing or are sent twice, and reloading the content duplicates the list. Dismissing the audio dialog with back or an outside tap leaves the audio playing. Switching tracks quickly or replaying can crash or leak players. Leaving the screen while a review request is running can fire its callback on a dead view. Reviews should report exactly what the teacher checked, and audio and requests should stop cleanly.

Today the fragment builds `allList` from `getKnowIdLst()` and `getKnowNameLst()`, pairing them by index, but never empties it first. Each time that code runs, every knowledge point is appended again. `initKnowsData` then relies on `selectList` and `unSelectList`, which are filled as `popAdapter` renders rows. So they hold only rows that were drawn since the last clear, and a redrawn row can land twice. For score 5 the method adds all of `allList` to `unSelectList` on top of whatever is already there, so duplicates appear and checked rows stay in `selectList`, where they become wrong points.

The fix I want is to treat the `isChecked()` flag on each `KnowsModel` in `allList` as the single source of truth. I clear `allList` before filling it. In `initKnowsData` I clear both lists and walk `allList` once. A point goes to `selectList` only if the score is not 5 and the point is checked. Every other point goes to `unSelectList`. That keeps the score-5 rule, where all points count as correct, and removes any dependence on rendering. I could patch the adapter callbacks to dedupe, but that still misses rows that were never drawn, so rebuilding from the model is the honest answer.

The audio dialog is cancelable, but cancelling it skips the cleanup that the `video_iv_cancel` click does. An on-cancel listener that performs that click reuses the existing teardown without duplicating it. In that teardown, `release()` is only called when the player was playing. A player that is prepared or paused is dropped without being released, so I move `release()` out of the `isPlay` branch. In `onPrepared`, a slow prepare can finish after the user has already switched tracks. The callback would then start the wrong player through the `mediaPlayer` field. So I compare `mp` against the current `mediaPlayer`, and if they differ I release `mp` and return. The callback also calls `timer.schedule(task, ...)` on fields that teardown cancels. A cancelled `Timer` or `TimerTask` cannot be scheduled again, which is probably where the crash on replay comes from. I cancel any existing pair and create a fresh `Timer` and a `TimerTask` that posts message 1 to `mHandler` right before scheduling.

For the network call, `reviewWorkJobs(...).subscribe(...)` is fire-and-forget. I keep the returned `Subscription` in a field. In `onDestroyView`, if it is still active, I unsubscribe and dismiss `loadingDialog`, since the callback that would normally dismiss it will no longer run. This assumes the dialog was shown before the request started and is non-null whenever the subscription is live. That still needs a look where the request begins. This needs the `rx.Subscription` import.

Edge cases. When the id and name lists differ in length, pairing still stops at the shorter one, and clearing first does not change that. A null or empty list now leaves `allList` empty rather than stale. With score 5 and nothing checked, every point is still correct. For score 5 with some boxes checked, the checks are ignored. Tapping cancel while prepare is pending releases the old player, and the late callback then sees a mismatch.

Tests should pin down a few things. Loading the content twice yields each point once. `initKnowsData` splits points strictly by checked state, regardless of which rows were rendered. Score 5 puts everything in `unSelectList`. Replaying or switching tracks neither throws nor plays two tracks. Back-cancelling the dialog stops the audio. Destroying the view mid-request leaves no loading dialog and no callback.